Across the app, activity results are checked against bare numbers such as 1 and 2, so it is unclear what each result means or which screen it comes from. Each success or error outcome should have a clear name owned by the activity that returns it. Callers should compare against that name.

In this dialog's onActivityResult, each of the four request codes (create or select, for the home or away team) accepts the returned team only when resultCode equals 1. Two different screens produce those results: CreateTeamActivity and SelectPlayersForMatchActivity. Reading the check alone, nothing ties the 1 to either one. The same literal appears in ScoreboardFragment, EditMatchFragment and MatchesFragment. The image-error checks use 2. FiltersDialog compares the result against its own request code, CUSTOM_DATES, which is an easy mix-up to make.

I want each activity to declare its own named result constant. The caller that returns the result and every caller that reads it should use that name. One shared "success" value across all screens would hide which screen a result belongs to. Here that means TEAM_CREATED for the create branches and TEAM_SELECTED for the select branches. The numeric values probably stay the same, so behaviour shouldn't change, but I still need to confirm the constants equal what the senders actually return. SelectPlayersForMatchFragment already sends results and EditMatchFragment already reads them, and they need to use the same constants. CreateTeamActivity's sender still needs a look. The comment above the switch here, which says anything other than 1 leaves the team unchanged, should stop naming the number. A test should pin down that a create or select result updates the right home or away slot, and that a cancel leaves it untouched.